On the professional/job screen, the occupation picker stops at the first occupation that has no directions, so every occupation after it is missing. Occupations without directions should simply be left out, and the rest should still appear. The occupation names and their direction lists also need to stay matched to each other, and reloading the screen should not pile up duplicate entries.

Right now `loadOccupations` walks the occupations cursor and adds each `name` to `occupationNames` before querying `DIRECTIONS_CONTENT_URI` for that id. When that query returns no rows, it closes `musices2` and hits `break`, so the scan ends. The empty occupation's name is already in `occupationNames`, but no entry is added to `directionNames` or `occupations`. The lists then fall out of step, and later occupations never load. I'll replace the `break` with a skip: close the inner cursor, advance `musices` with `moveToNext()`, and `continue`. The advance is needed because the loop probably moves the cursor at its end, which `continue` would jump past. I'll also move `occupationNames.add(name)` down next to `directionNames.add(list)` and `occupations.add(occupation)`, so all three grow together. I'll clear all three lists at the start, since the method may run more than once.

I still need to check that `i`, which is used for `occupationPosition`, stays consistent when rows are skipped. A test should put an occupation with no directions in the middle and check that later ones appear, that the three lists have equal length, and that the saved occupation is still selected.